An image message bubble crashes when the message has no stated width and also no thumbnail. Such messages should still render, with the bubble falling back to its default size and not taking down the chat view.

In ImageMessageCell, the bubble size comes from imgContent.getWidth2() and getHeight() when the width is positive. Otherwise it comes from the thumbnail's dimensions, passed through cn.wildfirechat.a.d_2.a, a helper whose name is unclear. The comment already admits the fallback needs a non-null thumbnail, but nothing checks for one. When getThumbnail() returns null and the width is zero or negative, thumbnail.getWidth() throws a NullPointerException.

The code already has a later step where a zero or negative result falls back to 200, so the bubble never collapses. I'll route the no-thumbnail case into it by setting widthAndHeight to {0, 0}. I won't invent another size or return early, because that would skip the rest of the binding. The comment needs updating to say the default applies when neither source is available. A test should bind content with no width and a null thumbnail, and check that there is no crash and the 200 default is used. It should also check that the stated-width path and the thumbnail path behave as before.